The account management UI tests repeat the same wait-until-text-appears expression many times. Each copy spells out the 10-second timeout and the onAllNodes/hasText/fetchSemanticsNodes query, and only the awaited text differs. This makes the tests hard to read: the step being waited for gets lost in boilerplate. Editing the timeout or the matching logic also means touching every copy. The wanted outcome is a test class where each "wait until this text is on screen" step reads as one short statement, with the same timeout and behaviour as today.

In AccountManagementTest, most points where the test waits for the UI to settle use the same expression: compose.waitUntil(10_000) with a lambda that checks compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). It shows up in showAccountManagement and after the back-press that returns to the main page. In the login-other-account flow it waits for "登 录", for "3120230201002（主账号）" and for "数学2023-1班". In the long-click test it waits for "张三". The only thing that changes between copies is the string, so the noise hides what each step is checking.

I'll add a small private helper in the class, waitForText(text), that wraps exactly this waitUntil call: same 10_000 timeout, same hasText matcher, same non-empty check. Then I'll replace each copy with a call to it. showAccountManagement keeps its default name "张三" and just forwards to the helper. I'm not putting it next to openFromProfile as a ComposeTestRule extension. Its only users are in this class, and a member function that captures compose is the least disruptive option. The waits that don't check text stay as they are, because they don't fit this shape and forcing them in would obscure them. That covers the one that polls mainUserId() after waitForIdle and the one after clicking "今日".

Behaviour should not change. The helper matches the same way, including the exact-match semantics hasText uses by default, and it times out after the same 10 seconds. There are no new assertions. The check is that the existing tests still pass unchanged: switching the main user, logging in with another account, and the rename/long-click case. Any failure after this would point to a typo in a moved string, so I'll compare each literal carefully, especially the full-width parentheses in "（主账号）" and the space inside "登 录".